In the music list, the adapter keeps a reference to the row it considers selected. That reference can outlive the row. When playback is stopped, cancelled, switched to another track, or a recycled view is rebound to a non-playing item, the reference can still point at a view now showing a different track. Later updates then hit the wrong row. The selection should always match the item that is actually playing.

The adapter tracks the playing item in two ways: `playPos` as an index, and `seletedHolder` as a direct reference to a ViewHolder. In `onBindViewHolder`, the non-playing branch clears the animation and hides `use`, but it leaves `seletedHolder` alone. RecyclerView reuses holders, so the holder that was once selected can be rebound to another position while `seletedHolder` still refers to it. `playPos` also changes in several places: the click handler when stopping or switching, `cancelPlay()`, and `setPlayPos()`. None of these drop the cached holder. Any later code that uses `seletedHolder` can therefore act on a row that no longer belongs to the playing item.

I'm not removing the field or redesigning around `playPos` alone. Instead, the holder reference gets cleared wherever it becomes invalid. In the bind path, when the holder being bound as not playing is the cached one, I set `seletedHolder` to null. In each spot that changes `playPos`, I also set it to null. The `notifyItemChanged` call that follows rebinds the row, so the playing branch can set it again if it assigns it, which I still need to confirm. Other uses of `seletedHolder` should be checked for null before they dereference it. A test should scroll far enough to recycle the playing row, then stop or switch tracks, and check that no other row shows the playing state.